The screenshot test in `Start` launches the app's launcher activity with its own copy of the logic that resolves the intent's component class and starts the activity. `AppTest` already does the same thing. The screenshot test should launch activities exactly the way the other tests do, so the two cannot drift apart.

Right now `start()` gets the launch intent from the package manager. It calls `Class.forName` on the intent's component class name, narrows the result with `asSubclass(Activity.class)`, and drives it through `Robolectric.buildActivity(...).setup()`. `AppTest` already has a helper, `open(Intent)`, that starts with the same `Class.forName(...).asSubclass(Activity.class)` resolution. Its full body still needs a look, though it probably ends in the same Robolectric setup and wraps failures in its try block. That helper is private, which is the only reason `Start` carries its own copy.

Moving the helper into a new utility class would be more churn than this needs. Both classes are probably in the same test package, so I'll relax `open` from private to package-private and call `AppTest.open(launch)` from `start()`. The `Activity` and `Robolectric` imports in `Start` then go unused and should be deleted. The resulting activity's window must still be laid out and drawn the same way, so the test should still write a non-empty `target/screen.png`. Any launch failure should now surface through `open`'s handling instead of separate code.